When several orders are paid together, the combined total (each order amount plus its service fee) is summed as a double. Binary rounding errors then leak into the amount string, so users can see something like 13.000000000000002 instead of 13.0. The summed total should come out exact in decimal.

In EpayManager, the loop over ixdarelPayVos adds each order's getOrderAmount() and getOrderServiceFee() straight into a running double, amount. The comment already admits that this lets binary rounding show up in the string. Values like 10.5 happen to be exact in binary, but typical cents such as 0.1 are not. The errors build up over several orders and then appear when the total is turned into text.

My fix is to do each addition in BigDecimal using BigDecimal.valueOf, which takes the shortest decimal form of each double and not its raw binary expansion. Each step ends with doubleValue(), so amount stays a double and the rest of the method is unchanged. Going back to double after every step still gives a clean decimal, because each exact sum converts to the nearest double, and that double prints as the decimal.

I also need to update the comment and add the java.math.BigDecimal import. A test should pin down that amounts like 0.1 and 0.2 with small fees sum to the clean decimal string, and that the 10.5 + 0.5 and 2 + 0 example still gives 13.0.